In PaginationScrollListener, the onScrolled override labels its vertical scroll delta as i2, which is opaque. The comment talks about "dy", but the name does not match. The parameter should carry a name that says it is the vertical delta, so readers can see at once that only downward scrolls drive pagination.

Today onScrolled takes recyclerView plus two ints named i and i2. It only does work when i2 is positive. In that case it copies findFirstVisibleItemPosition, getItemCount and getChildCount from the layoutManager into owner's lastPage, totalCount and lastCount. The comment already explains that only positive dy can trigger a load, so the code and its explanation disagree on naming. I'll rename the second int to dy and use it in the guard. The first int probably stays i, since it is unused here. I'll leave the strict greater-than comparison and the body exactly as they are.

This is a pure rename of a local parameter name. Callers pass arguments by position, so nothing that calls this override needs to change. Behaviour is unchanged: zero and negative deltas still skip the checks. Existing tests only need to keep confirming that a positive dy updates owner's counters and a non-positive one leaves them untouched.